Download tests leak engine state between runs. After a test finishes, the static download controller's timer, the download manager and the cache keep running. Later tests can then pick up stale state and become flaky. Each download-related test should leave the engine fully stopped when it ends.

In this test class, setUp calls DownloadQueueManagerTest.resetEngine, but nothing runs after each test. The engine is static, so whatever the test started stays alive. That includes the DownloadController timer, the download manager and DownloadCacheManager.cache. It outlives the test's Application and can fire into the next test. Resetting only at the start of the next test is too late, because the timer can already act in between. I'm splitting the teardown part out of resetEngine into a static stopEngine helper. It disables the controller's timer if an instance exists, then releases the cache and clears the cache manager's fields. resetEngine calls it first and then resets the controller, helpers and singletons.

In this class, I add an @After tearDown that calls stopEngine. VideoDownloadActivityTest and DownloadQueueManagerTest need the same call in their teardowns. DataPathActivityTest also resets DownloadPathStore.instance in its finally block, because stopEngine deliberately does not clear it. stopEngine has to tolerate a null controller instance and a null cache. A useful check is that running this class next to the other download tests no longer produces timer callbacks or cache-lock errors in the following test.